Tests other than the attendance test need to tap views the way a finger would, and also to drag lists and scroll views upward. Today that tap helper is private to the attendance test. It delivers the touch straight to the view, which skips the window and anything covering the view. It also cannot slide. Other tests, such as the visit screens, need realistic taps and scroll gestures.

Right now AttendanceTest has a private View.touch(). It sends an ACTION_DOWN and an ACTION_UP at the view's own centre, calling the view's dispatchTouchEvent directly, then passes 100 ms. That works for focusing a field in this one test. But it cannot reach a dialog's window. It ignores any overlay sitting above the view. It never moves, so a NestedScrollView cannot be scrolled with it. Also, the events are never recycled.

I'm moving the helper into the shared AppTest base class. There it works out the view's position with getLocationInWindow and sends the events through rootView, so the touch follows the same route the screen uses. It takes an optional `up` distance: zero gives a plain tap, and anything else adds ACTION_MOVE steps in between. Once AttendanceTest inherits the helper, the private copy and its SystemClock and MotionEvent imports can go. Its existing tap-for-focus calls should keep working, since the default is no slide. The VisitTest cases can then pin down that dragging up by 300 gives scrollY > 0, that tapping the toolbar's back ImageButton finishes the activity, and that tapping a documentation photo opens PhotoViewActivity.